The pull-to-refresh list is called through single-letter methods such as `e()`, `c()`, `g()` and `a(...)` in many screens. Nobody can tell what these calls do, so the search result handling and the screens around it are hard to read and hard to change safely. All callers should use descriptive names instead.

In SearchResultCallback, after users load, the code calls `listView.e()` to end the refresh spinner. It then calls `listView.c()` three times to reach the inner ListView, to move the footer and to jump back to row 0 on page 1. The same cryptic calls appear in SameCityActivity, UserListActivity, CommentListActivity, NoticeListHandler and ChatJobsTest. The cause is that PullToRefreshListView exposes these short names. So I'm renaming them on that class: `onRefreshComplete`, `getRefreshableView`, `setRefreshing`, plus split `setOnRefreshListener` and `setOnLastItemVisibleListener` in place of the overloaded `a(...)`. Every caller has to move in the same step. Keeping old aliases would only keep the confusion alive.

In this file the behaviour must stay exactly the same. The call order stays the same: onRefreshComplete, then remove the footer, then re-add it only when `hasNext == 1`, then `setSelection(0)` on page 1, then `pageNumber++`. The casts to ListView also stay. The tests only need their calls renamed. The existing scroll-to-load test in ChatJobsTest should keep passing. That covers a second page arriving and `hasNext` dropping to 0, and it should pin down that nothing changed.